The fragment list classes have small readability problems that get in the way of maintenance. There is a single-letter boolean parameter, a comparison against true, and a one-use local that only holds a literal category id. The goal is to tidy these up so the code reads clearly while behaviour stays exactly the same. The same cleanup applies across the sibling fragments so they stay consistent.

In this fragment, setRefreshing takes a parameter named b. It disables pull-to-refresh while refreshing and passes the same value through to setRefreshing. The name says nothing, so I'll rename it to refreshing and keep the negation exactly where it is. The item click handler chooses between UploadVideoDetailActivity and UploadVideoDetailActivityHD with isPhone == true. That is just isPhone, so I'll drop the comparison. The request setup stores "2" in a final local called category and uses it only once, in setCategoryId. I'll pass the literal straight in. Before removing the local, I need to confirm nothing later in that method reads category.

None of this should change runtime behaviour. The same activity classes, the same category id and the same refresh-enable logic all stay. It's a pure rename and simplification, so no new test is needed. The existing list loading and pull-to-refresh behaviour should pass as before.

I'm making the same setRefreshing rename in the sibling fragments so they stay uniform. The inverted semantics in NoticeFragments' setRefreshingUser, which has no negation, are odd and still need a separate look. I'm not changing that behaviour here.